DeviceIdUtils still pulls in the strings.StringConcat helper just to assemble the "&tag=…&extStr=…" extra string it logs when creating a user code. That dependency should go, with the logged text kept the same, as part of retiring scattered string-concat helper classes.

Right now, when the user code is created, DeviceIdUtils passes StringConcat.concat("&tag=", uuidTag, "&extStr=", uuid) as the third argument to UserManage.logEventWithUserCode. That is the only reason strings.StringConcat is imported here. Other files are being moved off their StringConcat variants, some onto CommonHelpers or LogHelpers, but repointing this call at another helper would just swap one dependency for another. Plain Java string concatenation says the same thing, fits the Log.d calls right below it, and needs no import. So I'll inline "&tag=" + uuidTag + "&extStr=" + uuid and drop the import.

One edge case needs a check: if uuidTag or uuid is null, + prints "null". StringConcat.concat might behave differently there, so I need to look at its body before treating the two as equal. A test should create a user code with known tag and uuid values and pin the exact extra string sent to logEventWithUserCode. Once every caller is gone, strings.StringConcat itself may be deletable, pending a project-wide search.